The magnetic-field needle gauge builds its live Y/Z plot with graph types whose names are unclear and hands it to the graph through an equally opaque call. The other meter screens are moving to the standard graph library's series and point types, and this screen needs to match. It should still plot the same five alternating Y and Z points on every sensor update, so the screens stay consistent and keep building together.

On each sensor event, MagneticSensorActivity computes the field magnitude from all three axes. It then builds five points at x = 0 through 4 that alternate magneticY and magneticZ, wraps them in an e_2 made from an array of c_2, and passes that to graph.a. What c_2, e_2 and a really are is unclear from their names. Meanwhile the graph view and the dispatch code elsewhere, such as TaskRunner's case 5 and the new j_2 runnable, now expect the library's LineGraphSeries of DataPoint and call addSeries. Leaving this screen on the old types would break the build or mismatch what the graph accepts.

I'll build a LineGraphSeries<DataPoint> from a DataPoint array with the same five coordinates and call graph.addSeries. The magnitude, the truncation to progress and the needle rotation stay as they are. I'll use the typed generic form rather than a raw series so that casts elsewhere line up. The x values here are already ascending, which the library series probably requires. That is worth a look on screens like DigitalActivity, whose x values come from sensor readings. A test should pin down that one series with exactly these five points, in order, reaches the graph per update, and that progress still truncates the magnitude, so 52.9 becomes 52.